In horizontal RecyclerViews, the divider decoration puts its spacing below each item instead of to its right, and the dividers drawn don't line up with the item boundaries. Horizontal lists should get their spacing and dividers between items, just as vertical lists already do.

Right now getItemOffsets always sets a bottom offset of dividerSize, whatever the orientation. In a horizontal list that adds empty space under each item rather than between neighbours. onDraw calls drawVerticalDividers when orientation is VERTICAL and drawHorizontalDividers otherwise. Going by the names, drawVerticalDividers probably draws the vertical bars that separate items side by side, which is what a horizontal list needs. So the branch looks inverted. I'll flip it so HORIZONTAL draws vertical dividers, but I still need to check that helper to confirm it positions against each child's right edge.

For the offsets I'll set the right inset to dividerSize for HORIZONTAL and the bottom inset for VERTICAL, leaving the others at zero. That way the drawn divider sits in the gap the offset reserves. The last item still gets the trailing space, as the existing comment says. A test should check outRect for both orientations and check that each orientation draws dividers along the correct axis.